The bridge class that forwards web page calls to the hosting activity makes the compiler warn "No cast needed" in several places. Each of these spots casts the activity again right after a type check has already confirmed its type. I'd like the warnings gone and the dispatch code easier to read, with no change in behaviour.

In `AndroidBridge`, several callbacks branch on the hosting activity with `when (mActivity)`. Inside each `is ViewerActivity` or `is RenewMainActivity` branch they then cast again with `(mActivity as ViewerActivity)` or `(mActivity as RenewMainActivity)` before calling `controlGestureMode(isOn)`, `enableZoom()`, `goToMain()` or `showNewIcon()`. `mActivity` is a constructor `val` with no custom getter, so once the `is` check passes Kotlin already smart-casts it inside the branch. The explicit cast does nothing except trigger the redundant-cast warning and add noise.

My plan is to drop the casts and call the methods directly on `mActivity`, relying on the smart cast. I won't add a local variable or restructure the `when` blocks, because the smart cast already covers these cases. The surrounding `try`/`catch` blocks and the branch conditions stay as they are, so which activities react, and how, is unchanged. I'll keep the fix to these four call sites. There is no new behaviour to test. The checks are that the code still compiles with the smart cast and that these four redundant-cast warnings no longer appear.